The view inflater's constructor cache is built on a project-local map class imported from an odd, unclear `collection` package, not on the standard AndroidX collection library. It should use the AndroidX array map so the inflater relies on the maintained library type and any duplicate local copy can go.

Right now `ViewInflater` keeps `constructorCache` as a static final `SimpleMap` from `collection`. The cache keeps constructors from successful lookups so a later request for the same name reuses them, and it never stores failed lookups, so those retry on every call. Nothing about that caching behaviour needs to change. The only problem is the backing type: `SimpleMap` duplicates what `androidx.collection.SimpleArrayMap` already provides, and it sits in a package with an unclear name. I am switching the import and the field's declared and constructed type to `SimpleArrayMap` rather than patching or wrapping the local class, because the library type is the one the rest of the AndroidX stack expects.

The get and put calls on the cache probably keep working as they are, but I still need to check that their signatures match and that the generics are used the same way. Other files that reference `SimpleMap` also need to move over before the local class can be deleted, and the AndroidX collection dependency has to be available on the build path. A test should confirm that a name inflated twice reuses the cached constructor and that a failed lookup is still retried each time.